The activity keeps several numbered loading-dialog fields (loadingDialog3, loadingDialog5, loadingDialog7 and others), one per callback. That makes the activity harder to follow and maintain. The callbacks should share one plainly named dialog field, and each request should behave exactly as it does today.

In RelatedUpdateCallback, onStart builds a fresh LoadingDialog and stores it in activity.loadingDialog3. onResponse then sets the server message on that field and shows it, whatever the response code. FavoriteCallback does the same with loadingDialog7. InvitationCoinCallback shows and dismisses loadingDialog5, and SignInCountdownStartCallback uses loadingDialog6. These numbered fields only mark which callback writes which slot. They clutter the activity and invite mistakes when a new callback is added. I'm pointing these callbacks at a single loadingDialog field. Each of them either builds its own dialog in onStart or shows and dismisses one, so sharing a slot should be fine, because onResponse still relies on onStart having run first for the same request.

The numbered fields on the activity, and anything else that reads them, probably have to be removed or renamed along with this. I still need to check that. I'm leaving FavoritePraiseListener's loadingDialog2 alone for now, since it belongs to a different activity.

One edge case is two requests overlapping. The second onStart would replace the dialog before the first onResponse runs, so the first message would go to the newer dialog. The invitation and sign-in callbacks don't replace the dialog at all; they only show and dismiss it. For them, the thing to confirm is that the activity still creates that single shared dialog before onStart calls show().

A test should check that the onResponse of RelatedUpdateCallback and FavoriteCallback puts the server message on loadingDialog and shows it for both a 200 and a non-200 code.